The base activity's abstract setup hook is called initWebView, even though most screens use it to set up ordinary views rather than a web view. The name misleads anyone writing or reading an activity. The hook should have a name that matches what it does, used the same way by every subclass.

Right now BaseActivity's onCreate calls beforeInit, registers the activity with DDApplication, then calls the abstract initWebView. Every subclass overrides that hook. IdentifyRnResultActivity uses it to show the back arrow, set the "实名认证" title and read the "token" extra. BlankActivity reads its clip flags there. Only WebViewActivity has anything to do with a web view. So I'm renaming the abstract method to initView and keeping its place in onCreate. I considered adding a new hook and leaving initWebView in place as a deprecated method, but then two names would sit side by side. Since the method is abstract, renaming it makes the compiler point to every override, and each one is marked @Override.

The other subclasses need a look so none are missed. An override left under the old name would fail to compile once the abstract method is gone, so the build itself catches any I miss. While I'm in onViewClicked, I'll rename the local i to viewId for readability. The branch logic stays as it is: iv_reFace restarts RPVerify with verifyToken, and iv_title_back or tv_back_left finish the screen. A test should confirm that initView still runs during onCreate and that the title and token are set.